The code behind the country picker on the home page and the spoiler page is hard to follow because its names mislead. The dialog is named as if it picked a font, the adapter field is misspelled, a field named for a country code actually holds a country name, and the adapter's accessor for the tapped item is named as if it returned a list position, though it returns the country's name. I want the picker's fields, methods and accessor to say what they hold and do, on both pages and in the adapter. How the picker behaves must not change.

Today, tapping the country code field on the home page calls openAlertDialogFont. That method inflates the alert_list layout and builds a new CountryArrayAdapter over the full name and code lists. It stores the adapter in adpter and shows an AlertDialog that it keeps in fontalert. When an item is tapped, onItemClick reads adpter.getCheckedItemPos() into dialodCountryCode. If that is empty, it puts an error on country_code. Otherwise it walks countryArrayList looking for an exact match and writes the code at the same index into country_code. In both cases it dismisses fontalert. The spoiler page has the same structure with the same names.

The trouble is the names, not the behaviour. "Font" has nothing to do with this dialog. "adpter" and "dialod" are typos. The worst ones are dialodCountryCode and getCheckedItemPos. Both suggest a code or an index, but the value is the name of the country tapped last, and the loop compares it to names with equals. A reader who trusts the names could write `codeArrayList.get(...)` with that value, or treat it as an int. So I will rename along these lines: countryDialog, countryAdapter, openCountryPicker, chosenCountryName, getCheckedCountry. I will also correct dialodCountryName to dialogCountryName. That field looks unused here, so I only fix its spelling and leave the question of removing it for later.

The name getCheckedItemPos hints at another fix: make the accessor return the position and index codeArrayList with it. I am not doing that. The search filter hands the adapter a filtered list through filterList. A position in the filtered list does not match the same index in the full lists, so tapping after a search would pick the wrong code. Matching by exact name avoids that problem. Exact matching also keeps "Niger" from resolving to Nigeria's code, which a contains or startsWith match would get wrong. So the accessor keeps returning a String, and only its name changes to say so.

The rename has to reach every caller. The accessor lives in CountryArrayAdapter, so its class comment, which mentions getCheckedItemPos, needs updating. Both fragments call it. The project probably has other callers, so I will search for getCheckedItemPos and for openAlertDialogFont before I finish. In the spoiler page I will also rename the developersList RecyclerView to countryList, drop the redundant casts on findViewById, and remove the stray "alert dialog creat" comment. I will keep both pages' field names the same so the two copies stay easy to compare.

I have to be careful not to change any logic. The null check on the adapter before filtering stays. The empty-name branch that calls requestFocus and setError stays. The dismiss at the end still runs whether or not a code was set. selectCountry is still reset to -1 on a match. The "No Data Found.." toast on an empty filter result is unchanged.

Tests should confirm that nothing observable changed. Tapping Nigeria should set Nigeria's code, not Niger's, and the reverse. Searching first and then tapping a result should still set the code for that name from the full list. If no country has been chosen, the name is empty, so tapping should show the "Please Select country name" error and still close the dialog. A unit test on the adapter should check that getCheckedCountry returns the name of the item tapped last. The project should compile on both pages with the old method name gone.